Compiler and IDE warnings flag redundant casts in the console's pluggable command classes. Examples are casting tokenizer results to String, casting an already-int value to int, and casting typed array or list elements to the type they already have. This noise hides real warnings and makes the code harder to read. The casts should go with no change to command behavior or output.

In the framework command class I find three kinds of unnecessary cast. `tokens.nextToken()` is wrapped in `(String)` before `trim()`, though the tokenizer already returns a String. The two mask-parsing blocks do `(int) Integer.decode(...).intValue()`, and `intValue()` already yields an int. The service listing does `(ServiceReference) refs[x]`, which suggests `refs` is already typed as a ServiceReference array, so the element needs no cast. None of these casts changes semantics. They only produce warnings.

The fix is to delete the casts, not to suppress the warnings, since suppression would keep the clutter. I could also rewrite the mask parsing to use `Integer.decode(...)` with auto-unboxing, but that goes beyond cleanup. I keep the explicit `intValue()` so the NumberFormatException path stays exactly as it is. The `(Long)` cast on `getProperty` stays, because that method returns Object. The same pattern shows up in the other command classes: tokenizer use in Utils, and the `col_lengths`/`cols`/`keys` list lookups in ResmanPluggable, which work with generic element types. I clean those up together. The compile succeeding is the main check. A quick test should confirm that header formatting and mask option parsing, including the "Incorrect option" message for bad input, behave as before.